The Room DAO implementation for customers is harder to read than it needs to be. Every @Override carries a trailing comment naming the interface or class it overrides, even though the enclosing declaration already makes that clear. Inside the anonymous Callable bodies, every reference to the database and the shared statements is spelled out as CustomerDao_Impl.this.__db and so on. The wanted outcome is cleaner source that reads like ordinary hand-maintained Java. Behaviour must stay exactly the same: same SQL, same transactions, same statement acquire/release order. The matching user DAO is getting the same tidy-up at the same time.

The class wires up an EntityInsertionAdapter for customers with an INSERT OR REPLACE query, and a SharedSQLiteStatement that deletes all customers. It then implements insertCustomer, clearCustomers and getCustomer through CoroutinesRoom.execute with anonymous Callables. The logic is sound. What hurts is the noise. Each @Override has a trailing comment such as "// androidx.room.EntityInsertionAdapter" or "// java.util.concurrent.Callable". Each field access inside the Callables is qualified with CustomerDao_Impl.this. A reader has to look past this to find the transaction shape, which is the part that matters.

There are two sources of clutter, and I deal with both the same way. The override comments add nothing. The compiler checks @Override against the supertype, and the anonymous class declaration already names EntityInsertionAdapter, SharedSQLiteStatement or Callable. So I drop the comments and keep the bare annotation. For the qualified references, plain __db, __insertionAdapterOfCustomer and __preparedStmtOfClearCustomers inside the anonymous Callables resolve to the outer instance's fields. Callable declares no members with those names, so nothing shadows them. I still need to confirm this for __cancellationSignal or any local in getCustomer, but statement and _cancellationSignal are locals, not fields, so they don't collide. I leave this.__db alone where it already appears in the CoroutinesRoom.execute calls, because there it sits in the outer method body and is correct as written.

I could also convert the anonymous Callables to lambdas, or pull the begin/try/finally pattern into a helper. The code does suggest that, since insertCustomer and clearCustomers share the same shape. I am choosing not to. Lambdas would change how `this` binds and would alter the class structure, and a helper would change control flow. Both go beyond a readability pass, and both make it harder to be sure behaviour is untouched. The goal here is purely cosmetic, so I keep every statement in place.

The ordering in clearCustomers has to survive exactly. The statement is acquired before beginTransaction. In the finally block, endTransaction runs first and release(stmt) runs after it, so the statement goes back to the pool even when executeUpdateDelete throws. In insertCustomer, setTransactionSuccessful must stay after insert, so that a throw leaves the transaction unmarked and endTransaction rolls it back. getCustomer keeps passing false and the cancellation signal, and DBUtil.query still gets the same database reference. The existing comments that explain these guarantees stay as they are.

UserDao_Impl has the identical pattern with UserDao_Impl.this qualifiers and the same override comments. I apply the same edits there so the two DAOs stay consistent. Other generated-style DAOs in the project may carry the same noise and probably deserve a look, but I keep this pass to these two.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Inserting the same customer id twice should leave one row with the second values. clearCustomers should empty the table and be callable repeatedly, which shows the shared statement is released and reusable. getCustomer should return the stored row, and should presumably return null on an empty table. That last point still needs checking against the rest of getCustomer. Finally, the project must compile cleanly, which confirms that every unqualified field resolves to the outer instance.